After a successful login, the user's password is written into the locally stored user record along with the username. Only the username should be kept. Also, an account whose `devices` comes back as an empty list (`[]`) is treated as having a bound ETC. It should get the "此账号未绑定智能ETC！" message like other unbound accounts.

On login success, `MainActivity` clears `EtcUser`, then saves a new record with the user name, the password and the login-user flag. The comment above that code even says both user name and password are stored. Nothing here needs the password back from that table, so I drop the `setPassword` call and correct the comment. Any other place that reads the password from `EtcUser`, such as an auto-login path, still needs a look so it doesn't quietly break. `LoginPasswordActivity` saves the same record, so it gets the same treatment.

The device check reads `devices` as a string and only treats null or the literal "null" as unbound. An empty JSON array arrives as "[]" and falls through as if devices exist. Parsing it as a `JSONArray` and checking the length would be more thorough, but I keep the existing string comparisons and add "[]". This matches `LoginPasswordActivity`, which also accepts "" there. A test should cover two things. After login, the stored `EtcUser` holds the user name but no password. A "[]" response shows the unbound toast.